Booking a pickup offers "book now" even when that same rental is already in progress, because the flag is set whenever home state has data. It should be allowed only when state is loaded and the rental is not in progress. Loading charge points should also run on the main thread.

In costruisciRentalBookingBean, rentalRentalInProgress is a nullable Boolean taken from _state.value?.data?.isRentalInProgress(rentalId). The current check, rentalRentalInProgress != null, only asks whether state has data. So canBookNow is true even when the rental is in progress. The comment on it admits this. The fix is to compare against false. That gives true only when data exists and isRentalInProgress returns false. Missing state (null) and a rental in progress (true) both give false, so a missing state still blocks booking. The comment needs rewriting to match. A test should cover all three cases: null state, in progress, and not in progress.

loadChargePoints calls _chargePoints.addSource, which is a MediatorLiveData call and has to run on the main thread. Callers may reach it from another thread, so I wrap the body in viewModelScope.launch(Dispatchers.Main). That way the source is attached on the main thread whoever calls it, and the callback logic stays the same.